SwatchArray.toString builds its output with hand-sized StringBuilder blocks: capacities computed from string lengths plus magic offsets, and a variable just called obj. It is hard to read and easy to get wrong when edited. I want it written as plain string concatenation. The output format and behaviour must stay exactly the same.

Right now toString starts a StringBuilder sized to the class name length plus 2 and appends the name and "{". Then, for each index below size, it adds ", " between entries. For each entry it builds a new StringBuilder with a precomputed capacity: plus 11 for the ":null" case, plus 12 when it appends the index, ":" and the swatch's toString(). At the end it uses one more builder to add "}". The capacities are only hints, so they never change the result. They just add noise.

I'll collapse each step into ordinary concatenation on a single text variable. The compiler handles it the same way, and the same change is being made in nearby files such as the ActivityUtils class-name join and SerializablePalette.swatchKey. The loop and its null check stay the same. The existing comment about the "<class>{0:null, 1:<swatch>}" shape and the size > 0 guarantee still holds. A test should pin the exact output for size 0 ("<class>{}"), a null slot, and a mixed array, including the ", " separators.